Our Robolectric tests build a fake UsbDevice in several places, and each place copies the same long builder call with its serial-reader stub. Lab's plugUsb has one copy, a Lab helper for the steelyard video screen has another, SettingsTest keeps its own private helper, and SteelyardVideoActivityTest writes the builder inline with slightly different arguments. When the builder signature or the stub needs a change, every copy has to be found and edited. We want one shared way for a test to get a not-yet-plugged USB device with given vendor and product ids, and every existing test should keep working as it does now.

Right now plugUsb in Lab builds the UsbDevice itself, with a device path built from the vendor and product ids and an IUsbSerialReader.Stub that returns "sn". It then registers the device with the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. Further down, the helper that starts SteelyardVideoActivity builds a second device by hand for 1027/24577 under a fixed "/dev/bus/usb/001/002" path and registers it without any broadcast. SettingsTest has a private usbDevice(vid, pid), and SteelyardVideoActivityTest builds its own device with null strings and IUsbSerialReader.Default().

I don't want to point every caller at plugUsb. That call sends the attach broadcast, and the video and settings paths only add the device to the shadow manager. Firing UsbReceiver there would change what those tests exercise. So I'll split out the construction step as Lab.usbDevice(vendorId, productId), which returns an unplugged device, and have plugUsb call it before it registers and broadcasts.

Then the Lab video helper, SettingsTest and SteelyardVideoActivityTest all switch to Lab.usbDevice, and the unused IUsbSerialReader and UsbDevice imports come out of the two test files. The device path changes in some of these places. Lab's helper and SteelyardVideoActivityTest used "/dev/bus/usb/001/002", and SettingsTest put the vid in the path. The serial also changes from null to "sn" in SteelyardVideoActivityTest. I'm assuming the code under test matches devices on vendor and product ids and not on the path or serial. That needs a check in the scale and printer lookups before I rely on it. After that, the existing tests should pass as they are, with the scale detected in the video tests and the printer and FTDI device listed in the settings summaries.